The Robolectric job tests (channels, hashtag stream, likers, liked posts, open sequence) repeat a lot of setup by hand. Each one passes the creator's and fan's usernames and passwords to every REST call, names a PNG file and byte payload for every image post, and waits for the home activity after logging in. This makes the tests noisy, hard to read, and fragile when login or posting details change. The tests should say what the scenario is: who posts what, who likes what, where the fan goes. The plumbing should live in one shared place.

Today ChannelsJobTest drives everything through BrowseSteps. It launches with BrowseSteps.launch() and creates the fan. It then calls s.mediaPost(CREATOR, CREATOR_PASSWORD, "kitten.png", BrowseSteps.png(), "name", ...) once per image, logs in as the fan, and explicitly does s.host.await(TopNavHomeActivity.class) before touching the menu. The creator credentials, the file name and the png bytes are all noise for this test. It only cares that two posts tagged #cats and #sky exist. The explicit await after logIn is also repeated in every job test.

I'm moving these tests onto a shared JobSteps helper that hands out account objects. s.creator() gives an Account, and creator.postImage(caption) posts a PNG and returns its sequence id. I launch with JobSteps.launch("topMenu"), and I expect logIn to wait for the landing screen itself, so the manual await and the TopNavHomeActivity import go. I considered keeping BrowseSteps and just adding overloads. Per-account objects read better, though, because the sibling tests also need fan.call(...) for likes and subscription checks. Carrying credentials inside the account removes the CREATOR/CREATOR_PASSWORD imports entirely. FAN and FAN_PASSWORD stay because logIn still types them. The shows(view, text) helper moves to JobSteps unchanged in use.

The other job tests (HashtagStream, Likers, LikedPosts, OpenSequence) get the same treatment, so each one's imports need updating too. Whatever sits behind JobSteps is probably shared with other suites and still needs a look. The behaviour this test pins down must not move. The Channels menu opens TopNavChannelsActivity, and the directory grid lists channels. Clicking the #cats entry opens that channel's stream. If logIn no longer blocks until home is shown, s.menu(R.id.tb_channels) could race, so I need to confirm that wait really happens inside JobSteps.